When the draw range includes 999, the app crashes at the moment 999 is drawn. Marking that number as used fails because the drawn-number tracking cannot hold it. The display has three digit slots, so every value from 0 through 999 should be drawable. Raising the range to its top end should work, and startup and every reset path should behave the same way.

At the moment `completeNumArr` is a boolean array of size 999, indexed directly by the drawn number. That means only indices 0 through 998 exist. The comment at the creation point already admits that a range reaching 999 throws on marking. The three-digit slot display makes 999 a natural upper bound for `rangeMax`, so drawing 999 runs one past the end of the array. The array is created in four places: once when the saved state loads, and again in three reset paths. Those are the reset that runs alongside a range change inside the dialog, the other dialog branch that clears reference info, and the plain clear that keeps the current range. All four must use the same size. Otherwise a reset would bring the off-by-one back after the first clear.

The simplest fix is to size the array to 1000 so it matches the three slots exactly. I could index by offset from `rangeMin` or switch to a set, but either would touch the marking and restore logic for no gain. A range below 0 still fails, and I'm leaving that alone. The comment gets updated to say 0..999 fits. A test should set the range to end at 999, draw until 999 comes up with no exception, and then do the same after each kind of reset.